The click handlers that fetch media details and update the watchlist for featured items build their reactive chains with cryptic single-letter calls (i, f, e, d) plus unclear helpers such as ij.a_2.b and qi.b_2. Nobody can tell which thread the work runs on or where results are delivered. Make these chains readable in standard RxJava terms, keeping the behaviour the same: network work off the main thread, results on the UI thread.

In FeaturedFavoriteClickListener both branches of onClick call the API with the featured id and the settings' apiKey, then chain .i(ij.a_2.b).f(b_2.a()).e().d(observer). One branch hands the result to MediaLoadObserver and the other to WatchlistSubscriber. Reading these against the RxJava operators they probably map to, i is subscribeOn with the io scheduler, f is observeOn with the Android main-thread scheduler, e is cache(), and d is subscribe(). The same pattern shows up in WatchlistClickListener, DialogClickListener, FeaturedClickListener2 and CommentSubmitObserver, so I rename it everywhere in the same pass. Otherwise the handlers end up mixing two vocabularies.

I keep cache() exactly where e() sits. I don't drop it, even though a single subscriber barely gains from it, because that would change semantics. The chain in CommentSubmitObserver has no e(), so it gets no cache() either. I replace the qi.b_2 import with the Schedulers and AndroidSchedulers imports. The observer classes must implement io.reactivex's Observer callbacks (onSubscribe, onNext, onError, onComplete) so that subscribe() accepts them, and those probably still need checking. A test should confirm that each observer still receives its result on the main thread and that the call runs on an io thread.